The callback classes and the accessor for the shared gym data client have names that no longer match what they do, so call sites such as the package-bill payment flow are hard to follow. Names should be consistent across the app, and payment saving must behave exactly as before.

In the payment path, the activity gets the repository from GymAppManager.getRepository(). If it is non-null, the activity runs the member-plus-bill batch and attaches StatusFailureListener2 for failures. It then casts dataHelper.context to LifecycleOwner and observes batchResult through KindAdapter(ValueCallback(result, 3), 1), and PaymentResultObserver watches result. The logic is fine. The problem is naming. The accessor and the callback classes are being renamed project-wide, and each call site has to follow. The same names are probably reused with different meanings elsewhere: one activity uses PlanQueryHandler as a success listener and another uses ValueCallback, so I map each use by its role and not by its old name.

Here that means switching to the new shared-client accessor and using PlanQueryHandler for the forwarder inside KindAdapter. I keep the kind tags 3 and 1, because the dispatch probably depends on them. The null-repository branch, the LifecycleOwner cast and the failure listener stay as they are. A test should confirm that a successful and a failed batch still reach PaymentResultObserver with the same outcomes, and that every other renamed call site still compiles.